The discount paywall settings are read through a tangle of differently named accessors across the app: discount text, button text, referral code, offer code, tracking context, fallback text. The same configured offer ends up read in inconsistent ways. Each discount paywall should have one display text and one offer code, read the same way everywhere, so that remote config changes behave predictably.

In this fragment the embedded search-inside-attachments upsell calls PaywallConfig.getDiscountText for the "learn more" label. Its click handler calls PaywallConfig.getReferralCode for the code. Other screens read the same "paywall_discount_doc_search" and "paywall_discount_quota" keys through getButtonText, getOfferCode, getTrackingContext and getFallbackText, and some import PaywallConfig from different packages. What is really stored per key is just a text and a code, so I'm collapsing everything onto a single PaywallConfig in the paywall package with getText and getCode. Each reads one field of the JSON value and returns null when the key or field is missing.

Here the change is only the two call sites: getDiscountText becomes getText, and getReferralCode becomes getCode. The existing fallbacks still apply: TextUtils.isEmpty keeps the current label, and when no code is configured the tracking label is used as the referral. Malformed JSON now yields null, and that null has to hit those fallbacks. A test should pin both cases: a configured text and code are used, and a missing or malformed entry falls back.